The canvas editing screen crashes in several failure cases. If the photo handed to it cannot be read, it throws as soon as it opens, and throws again while closing. A canvas download that fails leaves nothing to draw behind the error dialog. Running out of memory while applying a canvas crashes. A failed cursor fetch crashes in cleanup. Saving can make the view draw bitmaps that have already been freed. In every case the screen should handle the failure without crashing: close cleanly, keep showing the photo, or simply skip the operation.

Right now initMainBitmap loads mBitmap through BitmapParamHelper.getBitmap inside a try. It only prints any exception and then calls mBitmap.getWidth(), so an unreadable photo becomes a NullPointerException during onCreate. onCreate also carries straight on into VersionAnalyzer and building the SampleView. destroyBitmap recycles canvasBitmap, oldBitmap and mBitmap with no checks, and its own comment admits it throws after a failed init. That comment says all three bitmaps are assumed to exist.

The fix I want in initMainBitmap is to call finish() and return when mBitmap is null or already recycled. Then onCreate returns early when isFinishing() is true, so no view gets built around missing data. I prefer this over a placeholder bitmap because there is nothing useful to edit without the photo. The same rule is going into the frame, object, filter and sign screens, so they behave alike. Finishing still leads to teardown, so destroyBitmap has to check each bitmap for null. I am assuming it runs from the destroy path, and I should check where it is called. The isRecycled check covers a helper that might hand back a bitmap that was already freed.

The item-building code closes the cursor in a finally block. If fetching threw, cursor is null and close() throws a second time. I will guard it. Because the activity probably manages this cursor, I also call stopManagingCursor before close(), so the activity does not later try to requery or close a cursor that is already closed. The items are built by that point, so closing here is correct.

When applying the canvas, the OutOfMemoryError from Bitmap.createBitmap is caught and logged, but then new Canvas(outBitmap) runs on null. Returning right after the log skips the whole operation. That leaves mBitmap untouched, since its recycle comes after the draw.

The download task replaces mBitmap off the UI thread. That field is null when the download or open fails. onPostExecute hides the panel and shows the internet error dialog, but the view is left with a null mBitmap to draw. I will restore it there as a mutable ARGB_8888 copy of canvasBitmap. canvasBitmap should exist because init succeeded. The save task's doInBackground recycles all three bitmaps on the worker thread after putBitmap, while the UI thread may still be drawing them. I will move those recycles into onPostExecute, after the progress dialog is dismissed and just before finish(). putBitmap still runs before any recycling, so the result intent is unaffected. The comments about the result bundle and doInBackground need updating to match.

For tests, opening the activity with an unreadable URI should finish it with no exception, including during teardown. A simulated failed download should leave a non-null, unrecycled mBitmap and show the dialog. A forced allocation failure should return without touching mBitmap. A fetch that throws should not fail in the finally block. After save, result code 2 should carry the bitmap and the "c" scale, and all three bitmaps should only be recycled once the task's onPostExecute runs.